On the approval detail screen, if a request of type 103 fails, either because the server answers with a non-success status or because the call itself errors, the progress dialog stays up, so the user is stuck behind it. Separately, the screen crashes when the version list is missing. Both failures should instead fail gracefully.

The result handler currently shows a toast with the server's Message, or with the raw result, on failure. Nothing in either failure branch closes the dialog that was probably opened when the 103 request started. The success path probably dismisses it somewhere I should check, so only failures leave it hanging. I'll call dismissDialog() at the top of both failure branches, guarded by 103 == requestType. I'm keeping the guard narrow rather than dismissing for every request type, because other types may not show a dialog, or may manage it on their own.

In the header binding, the version text calls versionInfos.size() directly. If versionInfos is null, that throws. I'll treat null as a count of 0 so the text still renders.

Tests should cover a failed 103 response and an error result, checking that the dialog is gone and the toast still shows. A third test should bind with null versionInfos and expect the count to show 0.